On the home screen, the tab strip over the ViewPager has three pages: today's appointments, the appointment diary and the scheduler. The strip shows no label for any of them, so users can't tell the tabs apart, and only the action bar title tells them which page they are on. Each tab in the strip should show its own title, the same text the action bar uses for that page. There should also be a test so the labels don't quietly go missing again.

MainActivity sets the pager up with a plain HomePagerAdapter that has a count of 3 and nothing else. The adapter probably falls back to the default getPageTitle, which returns null, so the PagerTabStrip has nothing to draw. The titles already exist as the string resources title_todays_appointment, title_appointment_diary and title_appointment_scheduler, and the action bar uses them when the page changes. The simplest fix is to override getPageTitle where the adapter is built, reading from an array of those three resource ids by position. That keeps the list next to the comment that names the three tabs. I could move the titles into HomePagerAdapter itself, but then it would need a Context, or it would have to resolve strings in code it doesn't own, for a small gain.

In the SignInTest flow, the test should go to the diary page and then check the strip's labels. It should switch without animation, using setCurrentItem(1, false), so that after the looper idles the strip has settled with the diary in the middle. The test should find the PagerTabStrip among the pager's children and read the text of its first three TextView children. On the middle page those are the previous, current and next titles. The test should assert them in order against the three strings. The existing action-bar title checks stay as they are.